The consistency check that flags bound policy periods carrying draft facultative reinsurance agreements does not reliably find them. When a bound period has a risk on its version list with a draft facultative agreement attached, the check should report exactly that period. Today its join is wrong, so real violations can go unreported. This check exists to catch periods that were bound while their facultative cover was still in draft, so a silent miss defeats its purpose. I want the check fixed and pinned by a test: a clean bound period reports nothing, and one draft facultative attachment reports one violation.

The check builder, BoundPeriodBoundFacDBCheckBuilder, builds SQL across the policy period, RIRisk version list, RIRisk, RIPolicyAttachment and RIAgreement tables. It filters on the bound period status and the draft contract status, and it restricts agreements to the facultative subtypes by their typekey ordinals. For the attachment table it looks up two columns, one for the risk and one meant for the agreement. The agreement column comes from RIPolicyAttachment.ID_PROP, though, so the query compares the attachment's own ID with the agreement's ID.

That is the cause. An attachment's ID matching its agreement's ID is a coincidence. A real draft attached to a bound period's risk is normally missed, and an unrelated agreement could match by chance. The fix is to resolve the column from RIPolicyAttachment.AGREEMENT_PROP, the foreign key to the agreement. It lives next to the RISK_PROP lookup, and both should come from properties on the attachment.

The subtype comment near the ordinals also misleads. It presents ordinals as the opposite of "resolver IDs", and that invites someone to switch to getTypeKeyID the way the status filters do. The subtype column holds ordinals, so I keep getOrdinal and reword the comment to say so. The warning stays: a new facultative agreement type must be added to the IN list, or its drafts go unreported. I leave the status IDs, which come from tc.getTypeKeyID, as they are.

For edge cases, the check must stay silent on a bound period that has no reinsurance data at all. It should also report one row per offending period, so one draft attachment gives one violation. Facultative excess-of-loss is covered by the same IN list. My test only uses the proportional subtype, so XOL is covered by inspection, not by the test. Non-draft agreements and treaty agreements are excluded by the existing filters.

The test goes in ConsistencyChecksTest, next to the job check test, and reuses the existing helpers. First I submit an account, quote and bind the latest period, and run the check alone. The violation set must be empty, which proves the check is not noisy on a clean bound period. Then, in a fresh EntityBundleImpl, I create an RIRiskVersionList pointing at the period and an RIRisk on that list spanning the period's start and end. I add a FacProportionalRIAgreement in draft status, attach it to the risk through an RIPolicyAttachment, and commit. Running the check again must give exactly one violation. Before the column fix, that second assertion should fail.